The AppPrefs load-state flags have meaningless placeholder names, spareBool1 and spareBool2, as do related fields such as spareInt1, spareFloat1, weekLogs and goalsB. Code that waits for data to load, like the Trends screen deciding whether to show its charts or keep its spinners, is hard to read and easy to get wrong. They should have names that say what they mean, with behaviour unchanged.

In TrendsFragment, spareBool2 decides two things. After the card views are built, it decides whether showAllViews runs at once or the spinners stay up until showAllViews or showHoursView is called. On resume, it decides whether the visible charts, such as dailyProgressView through ProgressChartView.refreshData, are refreshed. Other code gives the flags their meaning. The last-7-days query sets spareBool1 true and spareBool2 false, and the settings and Drive import paths clear spareBool2 while ActivityStatistics.aggregate runs and set it again afterwards. So spareBool1 means "data loaded" and spareBool2 means "all data loaded". I am renaming them to dataLoaded and allDataLoaded rather than adding accessor wrappers, which would leave the vague fields in place.

This is a pure rename. Every read and write has to move together, here and in NavigationClickListener, NavigationClickListener2, CustomWheelLayout, ShareDialogFragment and the coroutine tasks. The comments that name the flag also need updating, or they will point at fields that no longer exist. A compile across the project is the main check. A test could also confirm that with allDataLoaded false the Trends spinners stay visible and nothing refreshes on resume.